The page fragment that shows one notification in the slider has inline comments that only narrate what the next line does: where its arguments come from, that missing views are skipped, that the page index must fit the list. They read as documentation of accepted behaviour and add noise. The wanted outcome is the same code without that running commentary, matching cleanup in neighbouring classes.

In `ScreenSlidePageFragment`, `onCreate` reads `mPageNumber` from `getArguments().getInt(ARG_PAGE)`. The view setup loads three `SourceSansPro` typefaces, applies them to `vacancy`, `message` and `location` inside null checks, then calls `setText` on all three with `notifications.get(mPageNumber)`. Three comments sit around this. One says the arguments are only non-null when the fragment is built through `create()`. One says a missing view is skipped for the typeface but the `setText` calls need all three views. One says `mPageNumber` must stay below the list size. They describe the code rather than explain a decision, and they go stale easily. The same kind of comment is being dropped elsewhere, for example around the ad lifecycle in `NotificationsSlider` and the share intent in `NotificationsAdapter`.

I am deleting the comments only. I am not changing any behaviour, so there is nothing new for a test to pin down. The code still calls `getArguments()`, `setText` and `notifications.get` without guards. Those risks deserve their own look rather than being folded into a comment cleanup.